Several test classes each carry their own copy of the same small helpers: one that names the activity on top, and one that dismisses the "allow background running" prompt. The copies drift and clutter the tests. The suite should offer these once, to every test. The server-answer test should also claim only the status codes it really checks: 200, 400 and 401, with no token renewal since nobody is logged in.

In this test, serverCodesShowTheirMessage walks through a 400, a 401 and a 500 failure. It then makes a successful request and counts four requests. The javadoc promises that 400, 401 and 500 all show the server's message. Separately, the network-failure test reads the top activity through app.top().getClass().getSimpleName(). LoginTest, StartTest and SettingsTest each define a private topName() that does the same thing. LoginTest and StartTest also each define closeBackgroundPrompt(), and SettingsTest writes the same if-has/click inline twice. I will move both helpers into AppTestBase so every test class gets them. Then I will delete the private copies and call the shared versions here and in the other classes.

For this test I am narrowing the scope to 400 and 401. The javadoc will say that no token renewal happens because nobody is logged in. The 500 step comes out, so the final request count drops from four to three. The existing assertions stay in place: the 401 case requests nothing from /auth/oauth/token, the button text is still 获取验证码 before the successful request, and a countdown runs after it. The 500 handling probably deserves its own look elsewhere rather than being folded into this check.